Image addresses for avatars and article pictures are typed out in full in many adapters and activities, including the comment list. The copies no longer agree: some point to a different server than the rest. One image base address should be defined once and used everywhere, so that all screens load images from the same place.

In the comment adapter, the sender avatar and the article picture are each loaded by joining a literal base address onto the relative name from the PlBean. Across the project, the same literal is repeated in many places. At least two copies, in Frag1InfoAdapter and ZanGridViewAdapter, use a different host from the others. So a given icon name can resolve to different servers depending on the screen. The cause is simple: there is no single definition of the image base.

I'll point every call site at one shared value, UrlUtil.IMG_USR, and import UrlUtil wherever it's needed. I'm choosing this over correcting the strings one by one, because fixing them in place leaves the same drift waiting to happen again. I still need to confirm that this value is the working image server address and that it ends with the separator the relative names expect.

The empty-picture branch that falls back to zy_bg stays as it is. So do the StringUtils.isEmpty guard and the loader flags. Other screens beyond those I've listed probably still carry the literal and need a search.

A test should check that, for a given name, both the avatar URL and the article-picture URL equal the shared base followed by that name.